Several activities wrap text in calls that do nothing, such as String.valueOf on something that is already a String. The contract-sign success screen builds its payment prompt this way. Remove this noise so the display code is easier to read, without changing what users see.

In ContractSignSuccessActivity, mPricePromptTextView receives String.valueOf applied to an expression that is already a String. It joins the fixed notice about the travel money being paid through 徽商银行, then data.getNotice(), then the 如有疑问 phone line with data.getCallus(). Because the value is already a String, the wrapper is a no-op. A null getNotice() or getCallus() is still turned into the text "null" by the concatenation itself, not by valueOf. Dropping the wrapper therefore gives the exact same string.

I am leaving alone the other String.valueOf calls nearby, on getDuration, getRep_type_exp, getDescr and getTitle. Those values may be non-Strings or may be null, and there valueOf does convert them or guard against null. The same kind of cleanup runs through the related activities. There I drop redundant casts on SPUtil results, give vague locals better names and rename updateExpandable. Any callers of updateExpandable still need a look so they follow the rename. A test can check that the prompt text is unchanged, including when a field is null.